Our version checks are written as bare API numbers: 18, 19, 26, 28 and 30. They appear in BaseActivity and throughout the window, dialog, fragment and web view code. A reader has to remember what each number means, and some lines carry comments like "Android 11 버전 (API 30)" just to explain them. The checks should use the named Android release constants so their intent is clear and lint can reason about them. This is cleanup only. Every branch must still run on exactly the same devices as it does today.

In BaseActivity the window setup is gated by SDK_INT >= 19 for the FLAG_LAYOUT_NO_LIMITS work. That check is repeated redundantly inside its own block and again in the else branch. A >= 30 branch calls setDecorFitsSystemWindows(false) and sets system UI flags. A special case runs only when SDK_INT == 26. The insets listener pads the bottom by getNavigationBarHeight() when SDK_INT >= 30. None of this is wrong, but the literals are opaque, and the inline comments exist only to translate them.

My plan is a purely mechanical swap. 19 becomes Build.VERSION_CODES.KITKAT, 26 becomes O, 30 becomes R, 28 becomes P, and 18 becomes JELLY_BEAN_MR2. Those constants hold exactly those integers, so every comparison behaves identically. I keep each operator as it is: the >= stays >=, the < stays <, and the == 26 check stays an equality on O rather than turning into a range. I am also tempted to collapse the duplicated KITKAT checks in BaseActivity, since the inner ones are always true. I leave them alone so the change stays reviewable as a rename. The explanatory comments can stay too.

The same substitution applies in the other places. That includes BaseDialog and its < R sizing, ScheduleBaseFragment, both author edit fragments, EventBannerDialog, SLoadingDialog, WebViewActivity including its < JELLY_BEAN_MR2 clearView path, and the Kotlin reply fragment. I still need to check that those files import or fully qualify Build as they already do. Nothing here needs a new test. A quick build plus a smoke check on an API 26 and an API 30+ device would confirm the status bar and navigation padding look unchanged.